The coroutine bodies that run on connectivity changes and on adapter refreshes call a result-failure helper from an app animation package (CoroutineLauncher) and implement raw Function2. This is confusing, because a color/animation class is an odd home for coroutine result handling. They should rely on the standard Kotlin result check and be properly typed, so they read and compile cleanly.

ReconnectWebViewTask is a SuspendLambda whose invokeSuspend first calls CoroutineLauncher.throwOnFailure on the incoming result. Only then does it check fragment.noInternet and restore the web view. The helper lives in app.animation.color, which has nothing to do with coroutines. The class also implements raw Function2. The same pattern repeats in ConnectivityRefreshJob, the PostsFragment notify continuations and the DownloadedFragment select/unselect continuations. So I'm changing them together rather than fixing just this one. I considered moving CoroutineLauncher somewhere more sensible. But the runtime already provides kotlin.ResultKt.throwOnFailure with the meaning these bodies expect: rethrow when the result carries a failure, otherwise continue. Using that removes the odd dependency. I'm also declaring Function2<Object, Object, Object> so invoke is not a raw-type override. In the sibling classes, invoke gains an extra Continuation cast on the value from create. That probably still needs checking here too, along with any other CoroutineLauncher callers.

Behaviour should not change. A failure result is still rethrown before any fragment work. With a success result, the page reload still happens only when noInternet is set. A test should pin both: a failure result throws and leaves the fragment untouched, and a success result with noInternet false skips the reload.